The splash screen crashes when a successful validation response comes back with data but no user model, because the email and password are read with non-null assertions. It can also start the next screen after the splash has already been closed, since a pending delayed start is never cancelled. The splash should survive a missing user model and never launch a screen once it is gone.

Right now `startSDK` makes a fresh local `Handler` each time it is called with the network available and posts the delayed start of the home or login screen on it. Nothing holds that handler, so when the user backs out of the splash before the delay ends, or the activity is destroyed for any other reason, the runnable still fires and launches an intent from a dead activity. I want the handler to be a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops whatever is still pending, and it costs less than tracking each runnable or checking `isFinishing` inside the callback. The network check still happens only when the delay is scheduled, and I am leaving that alone.

The second problem is in the validation observer. When `it.data` is non-null it passes `it.data!!.userModel!!.email` and `.password` to `updateValuesToLocal`, so a null userModel throws. I am switching to safe calls with an "NA" fallback, which matches what the login and register screens are getting. `updateValuesToLocal` in the base activity also asserts on userModel for the name and mobile fields, so it needs the same treatment there, or the crash just moves. Tests should cover a Success with a null userModel producing no crash and "NA" credentials, and destroying the splash before the delay ends launching nothing.